The service provider share dialog crashes with a NullPointerException whenever Android recreates it, for example after a configuration change or process restoration. On recreation the fragment is built without its provider, and setData then dereferences null in onViewCreated. The dialog should survive recreation and keep showing the same provider it was opened with.

Right now the one-argument constructor stores localServiceProvider in a field. The public no-arg constructor is kept because the framework recreates fragments through it, but it leaves that field null. setData uses the provider unconditionally, so any recreated instance fails in onViewCreated. A null check would only hide the crash and show an empty dialog. The better approach is to put the provider somewhere the framework restores for me: the fragment's arguments Bundle. The constructor now puts it in as a Serializable under one key, and onCreate reads it back with requireArguments(). Both the first creation and recreation then go through the same path.

This relies on LocalServiceProvider, and everything it holds, being Serializable, and that still needs a look. The key string must match in both places. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that localServiceProvider is non-null and that the view binds without throwing.